When the goods list screen comes back to the front, it should only rebuild the cart totals and the goods list from the global cart. It currently also re-binds the shared static cart views and the shop, which is more than intended.

Right now `onRestart` re-binds the static cart views before calling `operatorCart()`: `totailPriceView`, `cartLayout`, `goodsTypeNumView` and `cartSure`. It also reloads `shop` from the intent's "shop" parcelable. The comment says this is for when a menu opened in the meantime has taken over those statics. That extra work exists only for stacking a second menu of the same shop on top of this one. I am dropping that scenario. `onRestart` will keep only the cart rebuild, since the global cart may have changed while the screen was stopped.

Because the statics only ever hold the latest instance of this screen, I am rewording the class comment to say that, instead of "created or restarted". With stacked menus no longer claimed, the test `backFromASecondMenuOfTheShopTheCartBarShowsWhatWasAddedThere` has to go. The remaining tests should still cover a restart after the cart changed elsewhere, and check that `operatorCart()` refreshes the totals on return.